NewsDetail still casts to NewsItem when it takes the clicked item from the news presenters' lists, even though those lists already hand back NewsItem. Clean up these redundant casts so the code reads clearly and stops drawing redundant-cast warnings.

When NewsDetail resolves newsBean from fromWhere and positionClick, it reads items from NewsPresenter.getInstance().getNewsList(vpIndex) and NewsRecommendPresenter.getInstance().getNewsList() and casts each one to NewsItem. That covers the children of the first item when fromWhere is -2, the recommend list when it is -3, and the plain list otherwise. The lists are probably typed so that get already returns NewsItem, which makes the casts pure noise. Before dropping them I still need to confirm the element type of each getNewsList. If either one returns a raw or wider type, removing its cast breaks compilation, and then the cast should stay.

Nothing about behavior changes. The fromWhere branches, the null and size guard on childData, and the positionClick != -1 check all stay as they are. The same kind of redundant cast is being cleaned up in the match, hot-recommend, tips scroll and search adapter classes. The check that matters is a clean compile, with no redundant-cast warnings left in these lookups.